The synthetic marker constructors, such as the extra CodedBuilder constructor that takes a trailing marker argument, are declared with a parameter type called ConstructorMarker. They should use the Kotlin runtime's DefaultConstructorMarker instead. That way the marker type matches what Kotlin callers pass, the code compiles consistently, and every class in the project uses the same convention.

CodedBuilder has a public constructor that takes fourteen real arguments plus a trailing ConstructorMarker. It ignores the marker and delegates to the fourteen-argument constructor. The same pattern appears across the project: Companion classes, Constants holders, Result, TailNode, FlexLine, ConfigEntry and others all take a ConstructorMarker. That type is probably not on the classpath as a real class, or it is a local type that does not match kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin uses for this role. I'll keep the existing shape: the marker stays a trailing, unread argument that just forwards. I'll only change its declared type and add the import. I won't remove the overloads, because other code may still call them with null.

Some call sites cast null to the marker type, for example ConsentPaneBody's deserializer, which does (ConstructorMarker) null. Those casts must switch to the new type as well, or they stop compiling or pick the wrong overload. Other unshown files likely need the same edit, so I should search for any remaining ConstructorMarker reference. A compile check is the main test. Beyond that, constructing CodedBuilder through the marker overload with null should behave the same as calling the direct constructor.